AudioPlayerTest resets Glide before every test because Glide was blamed for state leaking between tests. That blame looks wrong: the shared state that actually outlives a test is probably the media router. The workaround should go so it stops hiding the real cause, and the audio player tests should still pass.

Right now AudioPlayerTest has a @Before method, freshGlide, that calls Glide.tearDown(). Its comment says Glide is a process-wide singleton that earlier tests leave bound to their finished screens. The leak that matters is probably the androidx MediaRouter. Its static global survives from one Robolectric test to the next, but the platform router it wraps does not. So tearing down Glide most likely never fixed anything, and it only makes it harder to see what is really going wrong. I'm resetting the router's global in AlbumListTest's setUp and dropping the Glide teardown here, along with the now-unused Glide and Before imports.

That reset only runs before AlbumListTest's own tests. I still need to check whether AudioPlayerTest itself touches the router, and so would need the same reset, or whether it only picks up state left behind by other classes. The tests should pin this down: AudioPlayerTest must pass when run alone and when run after AlbumListTest and the other classes that open screens, in either order, with no Glide teardown anywhere.